The middle-tab API gate in SwitchTabView is written as the bare number 14 in two places. A reader has to recall which Android release that is. Both checks should name the API level directly so the intent is clear, with no change in behaviour.

SwitchTabView gates the middle tab in two places. When setCurIndex is asked for index 2, it falls back to tab 0 if layout3 or title3 is null or if SDK_INT is below 14. setMidTitleText only touches the mid tab when both views exist and SDK_INT is at least 14. Both comparisons use the literal 14, which is easy to misread. A copy could also drift from the other if someone edits one and not the other. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14 and states the intent.

I replace the literal with that constant in both checks and keep the same operators, < and >=, so the boundary stays the same. I could pull out a shared helper, but two one-line gates don't need one. Nothing else in the logic changes. A test should confirm that index 2 still falls back to tab 0 below API 14, and that the mid title still applies on 14 and above.